Registration has several rough edges. If the picked profile photo needs storage permission, the app shows it and asks for permission, but the crop step never starts afterwards. Error labels from an earlier failed attempt stay visible after the user fixes those fields. The form can be submitted without ticking the terms-and-conditions box. The OTP step only works if the register response hands the code back to the app, which then checks it on the device. We want the server to check the code the user types, and the form to behave predictably.

Today, when `CropImage.isReadExternalStoragePermissionsRequired` is true, `onActivityResult` stores `selectedUri`, sets `profImagePath` from `imageUri.getPath()`, shows the image in `img_add` and calls `requestPermissions`. Nothing in the fragment handles the permission result, so the crop never runs and a raw, uncropped path goes out as the profile image. I will override `onRequestPermissionsResult` and, when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, call `startCropImageActivity(selectedUri)`. I will also stop assigning `profImagePath` in that branch. It should probably only be set from the crop result, the same as the normal path. The length check matters because a cancelled permission request can arrive with empty results. On denial I do nothing: the preview stays, but no path is recorded.

In validation, each `tv_error_*` label is only hidden once its own check passes. So when an earlier field fails, a label that is further down and already fixed keeps showing. Hiding all five labels before the checks run is simpler than tracking them one by one. After the city check, an unchecked `agree` box should stop submission with the toast "Please accept the terms and conditions" before `doRegister` runs.

The larger change is the OTP. `doRegister` reads `data.otp` from the response and passes it into `VerifyOtpFragment.newInstance`, which compares it with what the user types. I want the server to do that check. The register screen stops reading the code, and `newInstance` loses the OTP parameter. In `VerifyOtpFragment` the local comparison goes away, and the typed code is sent in the `otp` parameter with the registration fields. Its resend handler also stops reading `data.otp`. The forgot-password flow has the same pattern. `FargotPassFragment` stops extracting the code, `VerifyOtpForgotFragment.newInstance` drops it, and the typed code is passed on to `ChangePasswordActivity`. That activity then still needs a look, so that it sends the code along with the new password. Both OTP screens should also show the number they were given (`mMobileNo`, `mNumber`) instead of `mob_no`. Every caller of the two `newInstance` methods has to be updated.

Tests should take the code the fake backend actually sent to the mobile number, not a value from the fragment arguments, and confirm that it registers the user and opens the subscription screen. Other tests should cover these cases: an unchecked terms box blocks submission with the toast, stale error labels are cleared on a retry, and granting storage permission starts the crop.